In the instruction dialog, the binding field that holds the exit/OK button (btn_dialog_exit__ok) is named titleView. That name suggests a heading, so anyone reading the dialog's click handling can misread which view closes the sheet and runs onExit. The field should be named after what it really is, and the dialog should keep behaving exactly as it does now.

InstructDialog registers itself as the click listener on a single binding view, titleView. In onClick it checks, behind ClickThrottle, whether the clicked view is that same field, and if so it dismisses and invokes onExit. The binding constructor shows slot 3 (btn_dialog_exit__ok) is cast to CustomTextViewApp and stored in titleView, so the "title" is really the OK/exit button. The name is the only problem. The wiring is correct.

I'll rename the field to okButton in InstructDialogBaseBinding, covering the declaration, constructor parameter, assignment and class comment. I'll also update the slot comment in InstructDialogBinding and both references in InstructDialog, plus its class doc. The constructor argument order stays the same, so slot mapping doesn't change. Other users of titleView on this binding probably exist and still need a search. The "InstructDialog" key passed to setDialogShown stays as it is. A test should confirm that clicking the button reached through okButton dismisses the dialog and calls onExit.